This screen calls its collaborators through short, unclear method names: data-manager requests named a, b and f, dialog calls named a and p, and an f() that stands in for the fragment manager. Those names no longer match the data manager, the dialog fragment, the application context or the base activity, which other screens now use under descriptive names. The screen should call the same operations by their real names, override the base activity's current retry hook, and let its callback handler reach the methods that show the balance and the credit. Behaviour must not change.

Today the activity loads project credit with getDataManager().a(callbackHandler, rid). On request codes 4099 and 4100 it places the order with b(callbackHandler, user, "0", rid). onResume fetches the balance with f(callbackHandler, user.getUuid()). The pay-word dialog is styled and shown through two overloads of a, and it is closed with a() after a check on p(). The user is read through getUser(), and the retry path overrides onRetry, which calls super and then loadCredit. The names say nothing about what they do, and the surrounding classes now use descriptive ones. In PayCastActivity, AddBankActivity and FragmentMainMine I can already see createOrder, getAccount, getCurrentUser, setStyle, show(getSupportFragmentManager(), …), isRemoving and dismiss. If this file keeps the old names, it stops lining up with the rest of the code.

I want to map each call to its real target, not add aliases or a wrapper layer. A wrapper would keep the unclear names alive, and the other screens already call the descriptive methods directly. So b becomes createOrder, with the same arguments: the user, "0" and rid. That matches the 4100 case in PayCastActivity. The credit fetch becomes getProjectC_info(callbackHandler, rid), and the balance fetch becomes getAccount with the uuid. FragmentMainMine uses getAccount for the same purpose. getUser becomes getCurrentUser in all three places: the click fallback, onCreate and onResume.

For the dialog, the same sequence becomes setStyle(1, Theme_Holo_Dialog_NoActionBar_MinWidth), then show(getSupportFragmentManager(), "payWordDialogFragment"), then "if not isRemoving, dismiss". The style constant, the tag and request code 4099 stay as they are. The comment ties 4099 to submitWithPayWord, so it must not move. The check before dismissing keeps its meaning: the dialog is closed only if it is not already being removed.

The retry override is the tricky part. The base activity's hook is probably now called hideError, so an onRetry method marked @Override would no longer compile, or would silently stop being called. I rename it to hideError, keep the super call, and then call loadCredit. I also update the doc comment on loadCredit so it names the new caller. I still need to check in BaseActivity that hideError really is the hook the error view fires on retry. If it is only a visual helper, loadCredit would run somewhere I do not expect.

showAccount and showCredit go from private to package-private. RightChangeHandler is created with this and delivers the results. It is probably a separate class in the same package that has to call these two methods, and a private member is not reachable from there. Package-private is the narrowest access that works, so I avoid making them public. I need to confirm the handler sits in the same package. The contracts in the comments stay the same: showAccount shows only the balance, and showCredit binds clicks only after the credit is filled.

This is meant as a rename with no behaviour change, so a test should pin down the request flow. With a user present, onResume must show the spinner and request getAccount with that user's uuid. With no user, it must show the login prompt and send no request. An activity result of 4099 or 4100 must call createOrder with "0" and the project rid. Triggering the error retry must call getProjectC_info again. The handler must still be able to reach showAccount and showCredit. Finally, a project-wide build must find no remaining callers of the old names.